When I edit a diary whose skin is not among the skins the write page happens to load, the form does not start with that skin. Backing out can then ask about discarding changes, and saving can lose the skin. An edit should start from, and keep, the diary's own skin.

Today initObserver seeds the edit form from the lists its requests load. Feeling and weather pick the diary's entry or fall back to the first one, which is fine. Skin is different: the skinList observer only sets curSkin when an item's itemSeq matches diaryDetail.skinCd. The loaded list is just one page of skins, so the diary's own skin is often missing. curSkin then stays null, the form probably looks changed, and an update no longer carries the skin. Matching against whatever page is loaded cannot be made reliable.

So I am dropping the skin observer and keeping the comment to feeling and weather. curSkin will instead come from the diary itself, probably from its skin fields, when the edit opens. That wiring, in the view model or wherever the diary is handed over, still needs a look. The test should open the edit through DiaryDetailFragment's processEdit with the bundle it hands over, and use a diary that has a skin. It should check that page 13 opens, that back does not ask about discarding, and that an update sends that same skin. It should also confirm that returning from the photo page keeps what was typed.